Products sold by volume come out wrong in the cart. The stored quantity, and the check that decides whether a product should be dropped from the cart, count the selected gram amount but ignore the selected litre amount. Liquids should be counted the same way weighed goods are.

In SimpleCategoryViewFragment the plus handler sets the product's quantity to Q plus getSelGramPrice(). The minus handler builds tot from the decremented value plus getSelGramPrice(), and that total decides whether the product leaves the cart. getSelLtrPrice() never enters either sum. So a product with only a litre selection has a stored quantity that leaves out the litres, and its removal decision is made as if no litres were selected. The same two-term sum probably appears in every place that edits the cart.

The fix is to add getSelLtrPrice() wherever getSelGramPrice() is added to Q, in both handlers here. I am not adding a separate litre-only path, because the sum already handles fractional amounts and removal uniformly. The comments should mention both terms. The same sum needs the same change in SecSubCategoryViewFragment, SubCategoryViewFragment, CartViewActivity and BasketAdapter, otherwise the screens disagree about a product's quantity. A test should check that Q 1 with a litre selection of 0.5 stores 2.5 after plus. It should also check that decrementing from Q 0 with that litre selection gives -0.5 and removes the product, and that a product with no gram or litre selection gets the same results as it did before.